The device info screen reads its view model through a fixed set of eight text states, but SystemInfoViewModel is a plain ViewModel, so it cannot be handed to that screen. SystemInfoViewModel should be usable there directly, exposing its CPU, memory, storage, battery and uptime states in declaration order. Then the screen shows real values instead of needing a separate model.

Today SystemInfoViewModel extends ViewModel directly. It holds eight final ObservableState fields, from cpuModel through uptime, and each starts as an empty string. DeviceInfoScreen takes an A7.j_2, which is an abstract ViewModel with eight abstract state getters, so nothing connects the two. I could make the screen take SystemInfoViewModel itself, but the screen and its restart lambda are written against A7.j_2. A wrapper adapter would mean a second object living beside the ViewModel's lifecycle. Because A7.j_2 already extends ViewModel, having SystemInfoViewModel extend it keeps the ViewModel ancestry and lets it pass straight through.

Each getter returns its field in declaration order: b is cpuModel and i is uptime. The fields are final and set in the constructor, so the getters always return the same instances and never null. The slot labels in A7.j_2's documentation (manufacturer, model, Android version and so on) differ from these field meanings. I still need to check which text the screen actually renders in each slot. A test should pin down three things: each getter returns the identical field object, the initial values are empty strings, and the instance is still a ViewModel.